The TYTY key mapping's default key is given as a bare number, 48. It should read as the zero key so its meaning is clear at a glance and it matches how key codes are normally written. How the binding behaves in game should not change.

The TYTY KeyMapping is built with the translation key "key.creativetools.tyty", a default key code of 48, and the category "key.categories.misc". Forge key mappings take GLFW key codes, and in GLFW 48 is the code for the "0" key. That matches ASCII, so the literal works, but a reader has to know the table to see which key is meant. Replacing it with the named GLFW_KEY_0 constant from org.lwjgl.glfw.GLFW says the same thing in words, and that class needs importing.

I'll keep the value as it is rather than pick a different default key. Since GLFW_KEY_0 is 48, players' saved bindings and the default both stay the same. The anonymous subclass with its isDownOld tracking and overridden methods stays untouched. Nothing else needs changing. There is no behaviour to test, though a quick check that the binding still defaults to 0 in the controls menu confirms it.